I want to start the watch app on my machine, linked to a score device, and watch it show scores as they arrive. The only place that can act as the device today is the watch app test. All the Bluetooth LE setup lives there in private helpers and a setup method, so nothing else can use it. I'd like a start I can run by hand: the app linked to a device that sends the scores I choose, printing what the screen shows and saving a screenshot. The existing test must keep checking exactly what it checks now.

Right now WearAppTest does all the device work itself. Its setUp clears the static `_instance` on ViewModelProvider.AndroidViewModelFactory, which holds the first Application it saw. It then gets the adapter from BluetoothManager, gets a remote device at a fixed address, turns the adapter on and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. `launch` sets the FEATURE_BLUETOOTH_LE system feature before starting MainActivity. `found()` sends a scan result and returns the newest gatt. `link()` builds the score service: the characteristic, its 0x2902 descriptor, discovery and notification permission. It then reports the connection. Scores are sent by calling `onCharacteristicChanged` with literal bytes.

That is the whole score device, but it is private to one test class. A hand-run start of the watch app needs the same setup. Copying it would give two fakes that drift apart. So I'll move it into one small class that takes the Application and the BLE flag and sets up the watch in its constructor: factory reset, feature, adapter on, permissions, and the service with its descriptor. It offers `scan`, `advertise`, `accept`, `send` and `goAway`, which match what a real device does. I prefer this to a JUnit rule or a shared base class. The manual start is a different kind of runner (native graphics, a round-watch config, an output file), and a plain object fits both.

`send` takes an Int and encodes it as unsigned 16-bit little-endian: the low byte, then `value shr 8`. That way 1234 gives the same 0xD2, 0x04 the test sends now. Anything above 16 bits is cut off, which is acceptable for a test device, and the doc comment will say it is 16-bit. The device keeps the last gatt from `advertise` in a lateinit property. Tests that need the raw callback or `isClosed` can still use `shadowOf(device.gatt)`. The connection-failure case still calls `onConnectionStateChange` directly. There I'll use BluetoothGatt.GATT_FAILURE in place of the bare 133. Both are non-success statuses, and I expect BleManager treats any failed status with STATE_DISCONNECTED as an error, but I still need to check that in BleManager before relying on it.

Ordering matters in the disabled-adapter case. The constructor turns the adapter on, so that test has to build the device, then turn the adapter off, then launch MainActivity directly rather than through `launch`. The device without the score service becomes `accept(offerScore = false)`: connect without adding the service or allowing notification, which matches what the old code did by only reporting the connection. Reconnecting after DISCONNECT calls `advertise` again, which picks up the new gatt. The same service object is then offered on that second link, which should be fine with the shadows.

Since the constructor now does the factory reset and the permission grants, every test that launches MainActivity must create a device first. `launch` will return it, so that happens naturally. `app` and `prefs` become getters, so setUp goes away, along with a lot of Bluetooth imports. A small `click` helper cuts down the repeated `onNodeWithText(...).performClick()`. I still need to check the last test in the file to make sure it goes through `launch`.

The rewritten test should pin down the same behaviour as before. Scanning is filtered on SERVICE_UUID. The screen moves through SCANNING, LINKING, LINKED and OFFLINE. A sent 1234 is shown, saved under "score", and broadcast as a tile update for ScoreTileService. DISCONNECT closes the gatt, and the device going away returns to OFFLINE with the last score still shown. Each failure path shows ERROR with CONNECT. The manual start only drives the device and reports what it sees, so it makes no assertions.